The coroutine task classes call result and null-check helpers through a project-local utility, `util.CoroutineResultsKt`, rather than the Kotlin standard library. The coroutine lambdas should use the standard Kotlin runtime helpers directly, so they stay consistent with the Kotlin coroutine types they already extend.

`HomeObservers` already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its `invokeSuspend` still checks the incoming result through `CoroutineResultsKt.throwOnFailure` from the local `util` package. The standard library has the same entry point in `kotlin.ResultKt.throwOnFailure`, so I'll switch the import and the call to it. The `util` helper duplicates runtime behaviour, and I don't want these classes to depend on it. Adding a wrapper or keeping a second helper path would only hide the mismatch.

This file only needs `throwOnFailure`. The sibling tasks also use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which move to `kotlin.jvm.internal.Intrinsics`, and `createFailure`, which moves to `ResultKt`. Other classes still built on the older continuation and unit types need full migration, and any remaining importers of `util.CoroutineResultsKt` still need a look. A test should pin down that a failed result passed to `invokeSuspend` still throws before any observer is attached.